Using a turret drive on a damaged CIWS is supposed to repair the turret and use up one drive, but nothing in the test suite checks this. A regression could leave players with turrets that can't be repaired, or drives that repair without being consumed, and nobody would notice. I want an automated check that a player right-clicking a damaged CIWS with turret drives gets the expected health restored and loses exactly one drive.

The CIWS test class currently only checks that a CIWS spawns and engages an incoming missile. The repair interaction has no coverage at all. I'll add a second test in the same class, reusing the `StandInLauncher` harness the existing test uses. It spawns a CIWS through `MianbaosModernwarfareModEntities.CIWS` at its own position, well away from the missile test, and drops its health to 100.

I'll drive the repair through `player.interactOn(ciws, InteractionHand.MAIN_HAND)` rather than calling an item or entity method directly. That way the test covers the same path a real right-click takes, including whichever side (entity `mobInteract` or item) actually handles it. Which side that is still needs a look.

The player holds a stack of two turret drives, not one. After one use the stack should read 1, which shows exactly one was consumed. With a single drive the stack would empty out, and a count of 0 couldn't tell "consumed one" apart from "wiped the stack". The expected health afterwards is 164. I start at 100 so the repair probably isn't clipped by max health, but I should confirm the drive's repair amount and the CIWS max health so that 164 really is the uncapped result.

The launcher's player is probably shared across tests, so I clear the inventory before and after, and discard the CIWS at the end. The test also needs imports for `assertEquals`, `MianbaosModernwarfareModItems`, `ServerPlayer`, `InteractionHand` and `ItemStack`.